When a user who has already saved their sex as male reopens the user-info settings screen, the screen shows the default instead of their saved choice. If they save again without touching the buttons, their sex is silently overwritten. The screen should show the stored value and keep it on save.

Right now the view model's load of the stored user info fills in age and height/weight but never sets sexField. So sexField stays at its default of 2, and the radio group shows that default. The activity's checked-change listener only updates sexField when one of the two known button ids is clicked. Because of that, a user who saved male (1) and then taps 保存 without touching the group writes 2 back. I'll have the view model seed sexField from the stored sex. A stored 0 means the sex was never set, and it maps to 2 so the existing default holds. In the activity, after initData, I'll check rBtnMan when sexField is 1, and I'll do it before attaching the listener. When the value is 2 nothing needs checking, because that is already what the group shows. The comment there should also say the previous value is now the stored sex.

I'll extend the existing settings test. It already saves a user with sex 1. It should then build a fresh SettingUserInfoActivity and assert that rBtnMan is checked. Then it should tap 保存 without touching the buttons and assert that AppPrefs still holds sex 1.